The whiteboard view model does not yet match the Kotlin versions of the classes it depends on. These include the user and Mars connection managers, the current user's gesture dispatcher, the gesture pen-size setters, the base view model's active-operation contract and the Mars message listener. The sibling local view model and fragment are being brought in line as well. I want this view model to compile against the new signatures and to behave exactly as it does now: the same gestures selected, the same pen, line, shape and marker settings applied, and the same message handling. It matters because the SDK cannot ship unless the view model builds.

Today the view model reaches its collaborators through Java-style calls. It uses `UserManager.getInstance()` and `MarsManager.getInstance()`, and every tool method goes through `userManager.currentUserInfo.getMsGestureDispatcher()`. The getter is called again in each branch of `selectPenTool`, `selectLineTool`, the `update*ToolProps` loops, the stop logic and the motion-event sender. Those managers and the user info now expose Kotlin members, `instance` and `msGestureDispatcher`, so every one of these call sites has to switch to property access. The local view model already reads `msGestureDispatcher` as a property.

The second break is numeric. The gesture pen fields `bigPenSize`, `smallPenSize` and `bigPenSizeOrigin` are now probably typed as `Float`. Meanwhile the stroke widths held here, and the result of `LineConstants.getCodeByPx`, stay integral. Kotlin will not widen implicitly, so each assignment needs an explicit `.toFloat()`. That covers the shape, line, pen-recognize, pen and marker paths, for both the width and the origin code. The values do not change. Only the type conversion becomes explicit, which matches what the local view model will do in its pen setters and the fragment will do when it builds a `MSLineStyleProfile`.

The base contract changes too. The active operation is now a property rather than a `getActiveOperation()` function, so I override `activeOperation` with a getter that delegates to `operationGate.current()`. I declare it with the non-null type the contract appears to use. I still need to check that `current()` cannot return null, because a null there would fail at the boundary. The Mars listener now passes `contentMap` as `Map<String, Any?>`. I take that type in `onMarsMessageActionChanged` and in `shouldForceRedrawOnFirstRealtimeAction`. For the two delegates that still expect `Map<String, Any>`, `onVersionConflict` and `onWhiteboardCanvasUpdated`, I cast rather than rewrite them. The cast is unchecked and erased, so a null value inside the map still reaches those handlers at runtime. They should be reviewed for that, but their behaviour is the same as before. Filtering nulls out instead would silently change what they receive, so I prefer the cast.

A few smaller adjustments follow. `getApplication<Application?>()` becomes the non-null type argument. The explicit `MSPageBgDrawable` annotation on the dot background is dropped in favour of the inferred `DotDrawable`, which looks harmless since it is only compared and assigned afterwards, though I should confirm that. The share job calls `exportShareResult(type, captureModels)` inside the IO context instead of calling `shareExporter.makeShareQRCode` directly. The meeting saver is built through `lazy(MeetingSaverProvider)` instead of an inline lambda. I expect both of these wrap the previous calls one to one, but I should confirm they produce the same result and the same saver type.

I am deliberately leaving behaviour alone. The exact-class filters and their `!!` on gesture list entries, the arrow line type that is written only for non-LINE choices, and the pen-recognize `break` all stay as they are. This task is about compiling, not redesign.

Tests should pin down the following. Selecting each tool sets the expected gesture index on the dispatcher. After each `update*ToolProps`, the gesture's pen size equals the integer width as a float, and its origin equals `getCodeByPx` of that width as a float. `activeOperation` reflects the gate. A message map containing a null value still routes `joinBoard` and `updateCanvasSize` to their delegates without a cast failure.